The order details screen crashes when an order's config detail has an exterior image URL list that exists but is empty. The car image should just show nothing, as it already does when the list is missing, and the screen should not fail.

In the binding's executeBindings path, exteriorUrlFirst is read as configDetailExteriorUrl.get(0) whenever the list is non-null. An empty list passes that null check, so get(0) probably throws an index-out-of-bounds exception while the order details are bound. The list coming back empty from the backend is a plausible case, for example an order whose configuration has no exterior images. The simplest fix is to extend the existing guard so the ternary also needs the list to be non-empty, and otherwise falls back to null. That null already goes straight to bindImageUrl for pinCar, and it is what happens today when configDetail or the list is null. So no new fallback path is needed, and I can keep the fix local to the binding instead of changing the view model or the model class.

I also update the comment above the bindImageUrl call so it says null covers a missing or empty list. A test should bind an order whose exteriorUrl is an empty list and check that no exception is thrown and that pinCar receives a null URL. A list with one or more entries should still pass its first URL through.